Several fragments name their nav-args delegate `viewModel` even though it holds navigation arguments, not a view model. The doc comments have to warn "despite its name". The bank accounts bottom sheet is one of them. This misleads readers and invites confusion with real view models. The property should be named for what it is in every place that reads it, so the comment no longer needs a disclaimer.

In the bank accounts bottom sheet, a private property called `viewModel` is delegated to `navArgs<BankAccountsBottomSheetArgs>()`. It is read when the picker is built, for the account names, bank accounts and selected index. The default-click navigation to add a bank account also reads it for walletFlow, agent, provider and providerTarget. Its KDoc already admits the name is wrong. I'll rename it to `args` and trim the comment to say plainly that it holds the navigation arguments, read lazily on first access. Adding a real view model or unpacking the args into separate fields would change behaviour and lifecycle timing. A plain rename keeps the lazy `navArgs` delegate exactly as it is.

Because the property here is private, only this file's uses change. The same misnaming exists in DepositPaymentWebViewFragment and SortOptionsDialog. Their properties are not private, and the listener classes and lambda handlers that reach into `fragment.viewModel` or `dialog.viewModel` (for requestCode, walletFlow, providerTarget) must be renamed in the same pass or the build breaks. I'll probably also search for any other outside callers. Nothing should change at runtime, so the checks that matter are a successful compile and existing navigation tests still passing. In particular, the add-bank-account directions should still receive the same four arguments.